Several names in the video package carry a stray "2" suffix: CameraPreviewView.getMaxZoom2, the ReleaseTask2 class, and the EGL surface's swapBuffers2. No unsuffixed counterparts exist, so the suffix is noise and hides the API's real meaning. Callers should see plain getMaxZoom, and the other names should be clean too.

In CameraPreviewView, getMaxZoom2 returns the camera parameters' getMaxZoom, or 0 when no camera is open. stopPreview sets cameraState to 4 under the pendingTasks lock and then enqueues a ReleaseTask2. Nothing named getMaxZoom or ReleaseTask exists beside them, so the "2" does not tell anything apart. Its meaning is unclear, and it makes a public method look like a second variant. I will rename getMaxZoom2 to getMaxZoom, ReleaseTask2 to ReleaseTask, and the encoder surface's swapBuffers2 to swapBuffers. Behaviour does not change.

getMaxZoom is public, so any outside callers of getMaxZoom2 probably need updating, and that still needs a search. The class rename also reaches HideViewGoneTask, which keeps a ReleaseTask field and constructor parameter, and the method rename reaches the HWVideoEncoder call site that swaps the window surface. Comments naming the old identifiers need updating too: the stopPreview comment, the InitPreviewTask comment about cameraState returning to 0, the HideViewGoneTask header, and the setPresentationTime note. A compile of the package is the main check. A light test could confirm getMaxZoom still returns 0 with no camera open.